Loading ciphers can fail with a NullPointerException instead of degrading gracefully. This happens when a key directory cannot be listed, and when a load error's cause chain carries no message. An unknown cipher version also cannot be told apart from the null date. Cipher loading should skip unreadable directories and still report a useful message. UNKNOWN should be distinguishable from NULL_INSTANCE by dateInt.

In DtvCipherSet, both directory scans iterate directly over the result of listFiles(filter). That method returns null on an I/O error or when the path is not a readable directory. The dir.exists() guard in the second scan does not rule that out, so the for-each throws an NPE before the per-file try/catch can help. The fix is to treat a null listing as empty. I'm doing that inline rather than throwing, because the comments make clear that loading should continue past bad sources. The message-search loop is also wrong. It tests e != e.getCause(), so when the chain ends and e is null, it dereferences null. It should simply stop when e is null, keeping whichever message it found, possibly still null. The same happens when ex has no cause at all.

CipherDate.UNKNOWN uses dateInt 0, which per the new comment collides with NULL_INSTANCE's 0. Moving it to -1 separates them. I still need to check that no comparison or ordering relies on UNKNOWN being 0. I also need to check that -1 is not already used by another sentinel; FAILOVER_INSTANCE_V3 takes -4. Alongside this, the Guava cache callers in DtvEncrypter and DtvDecrypter need to catch UncheckedExecutionException so loader runtime failures get unwrapped. Tests should cover three cases: a null listing yields no ciphers and no exception, a messageless cause chain does not throw, and UNKNOWN's dateInt differs from NULL_INSTANCE's.